SearchShopBean cannot be used. Its errorCode and data fields, and the four DataBean fields, are declared with placeholder type names that exist nowhere, so the bean does not compile. Even if it did, JSON parsing could not fill it. The shop search response should map to plain string fields and a list of DataBean items, so that search results can be read and shown.

Today SearchShopBean declares errorCode as a Mk__SearchShopBean__errorCode. It declares data as a malformed nested List type whose element name ends in __E. The DataBean fields product_price, product_info, product_pic and id each have their own Mk__ type. None of these types exist. The data field is odd in a second way: it does not point at DataBean even though DataBean is declared right below it. The class does not compile, and a JSON library could not bind the search response to it.

The fix is to give data the type List<DataBean> and give every scalar field, plus its getter, the type String. I am not adding wrapper classes for each field. The response carries flat values, and the sibling beans MyAllOrderListBean and ShangPuSHouye get the same String and List<DataBean> treatment. Using String for price and id is a safe choice whether the server sends them quoted or as numbers. Callers that read these getters probably expect strings, but they still need a look. A test should parse a sample search response and check that getData() returns DataBean entries with their four fields filled, and that getErrorCode() returns the code.